In the question list, a row's status line can look wrong after scrolling. Some rows have their status missing even though they should show one. Some finished rows show a score that belongs to a different question. Every row should show only its own state, whichever row was drawn in that list slot before.

The cause is RecyclerView reusing view holders. In the bind method, when changeName is true (the fixed names for SubSubjectId 16 and 17), the status view is hidden. Nothing ever makes it visible again, so a holder that once showed one of those rows keeps mStatus hidden when it is reused for an ordinary row. The completed branch has a similar gap. It sets mImgStatus to ic_wancheng and fills mStatus with the coloured "正确数" right_num/question_num text only when getExamNewInfoDbByRightNum returns records. If there are none, it leaves the old text in place.

I could add a visibility call to every branch. Resetting once, just before the changeName block, is simpler and lets that block still hide the status afterwards. For the completed case with no records, I'll add an else that clears the text and update the comment to say so. The is_start and other branches probably also need a check that they always set mStatus text. A test should mix special and ordinary rows and scroll until holders are reused. It should then assert two things: status visibility follows each row's own SubSubjectId, and a completed row with no record shows empty status text.